Background music keeps playing under full-screen ads, and nothing brings it back cleanly once an ad is closed or fails to show. The ad code needs a way to hold the music while an ad is on screen and resume it afterwards. This must not cancel a pause that a screen has set for its own sound, or a loss of audio focus. The Java ad and test code also needs to reach the running service and its player directly.

Right now MusicService keeps mediaPlayer and paused private. startPlayback is private and refuses to start when paused, isDucked or isBlocked is set. The companion's instance is volatile but has no @JvmField, so Java callers cannot read it as a plain field. The ad path in TaggedHolder wants to clear an ad-specific hold and restart the music from Java, both when the ad is dismissed (d) and in h, guarded by a null check on the instance. There is no flag for that today. I also see that onCreate starts the player but does not set isRunning at that point, so the running state probably reads wrong right after creation. I'll set it there.

I'll add a separate pausedForAd flag rather than reuse paused. A screen's pause (l4_2.e/f) and an ad's pause have separate lifetimes, so an ad closing must not undo a screen's hold. startPlayback gets one more guard and still returns early for any hold, duck or transient loss. A public resumeMusic wraps startPlayback so the private focus logic stays in one place. mediaPlayer becomes a @JvmField so Java tests can inspect it. paused becomes internal for the screen code, though I should check how Java sees an internal property. A Robolectric test should pin down several things: the player loops and plays on create, and a screen sound pauses and resumes it. It should also cover a transient focus loss then regain, and that destroying the service clears instance and abandons focus.